The dashboard sends end-customer approval pending entries, but the app has no tab for them. Tapping such an entry must open the customer view with its lead details. The entry's JSON uses different key names than a lead, so its transaction id, support amount and status come out empty.

LeadData maps lead_txn, support_amount and current_funnel_stage through Gson's SerializedName. An end-customer approval entry carries the same information under other keys: lead_txn_id, support_amout (the misspelling is in the incoming key), and status. The tapped row is about to hand its entry to ViewCustomerFragment as JSON. If LeadData parses that JSON as it is now, leadTxn, supportAmount and currentFunnelStage come out null. I could write a second model class, or rename keys in MainFragment before storing the row. Adding alternate names on the existing annotations is smaller, and ViewCustomerFragment can keep reading a LeadData. Serializing back out still uses the primary names.

One edge case needs care. If a payload carries both a primary name and its alternate, Gson keeps whichever value comes last. Ordinary lead JSON probably never includes status, but that still needs a check. A test should deserialize a sample approval entry and assert the three fields, and confirm that a normal lead still parses as before.